In the manufacturing orders list, a field in the adapter called Acceso_global is shared by every row and set to false once any level-0 row finds no sub-piece stock. Nothing reads it anymore. Evaluar already checks each row's own order stock, so it only misleads anyone reading the code into thinking one empty order blocks the whole list. I want the leftover state gone. Per-order behaviour should stay clear: an order without stock blocks only its own rows.

Right now the adapter holds a Boolean Acceso_global that starts true. When a row is drawn it calls OrdenManufacturaModel.VerificarOrden for that row's order, stores getExistencia_ct() into cantidad_subpieza, and flips the field to false if the stock is 0. The Evaluar handler for level-0 rows with an articulo_padre above 0 never looks at the field. It checks the row's own getCantidad_subpieza() > 0, which is the per-order rule we want. So the flag is dead shared state, and its javadoc has to explain why it is ignored. That invites someone to "fix" it by wiring it in, which would make one order without stock block every row. I'll delete the field, its comment, and the assignment. I'm not reworking the check, because the row-local value already gives the right behaviour. I'll move the useful part of the old javadoc, that an order without stock blocks only its own rows, into the comment at the tap-time check.

Behaviour should not change. The existing test already pins it down. Tapping Evaluar on a row whose order has no stock shows "No hay suficientes sub piezas para completar la orden" and opens no new dialog. With AA-2002 drawn first, AA-2001 can still be evaluated. I'll only pull the repeated message into a local variable in that test so the wait loop and the assertion share one string.